Three problems on the sell-ticket screen. When a user opens delivery or pickup details, the screen always uses the first session in the list, not the session the user has selected, so picking any other session shows the wrong delivery information. Starting the upload-authorization flow through the click listener callback does not pass the show, unlike the same action started from the authorization text view. Building the ticket list can also crash when a session has no tickets. All three paths should work correctly for whichever session and show the user is on.

The fragment opens the delivery fragment from two places: the component callback for "getVenueDeliveryTicketFragment" and the async result inside the listener. Both call showDeliveryFragment on the parent TicketFragment with sessionPage.data.get(0).getShowSessionOID(). That always reports the first loaded session, whatever the user picked. The fragment already tracks selectedSession, so I pass selectedSession.getShowSessionOID() in both places. I should check that selectedSession is set before either path can run. Right now get(0) fails only on an empty page, but a null selectedSession would throw a different exception. I also need to make sure the two call sites do not drift apart again.

The authorization action is built in two places as well. The tv_authorization click handler adds "showId" from show.getShowOID(). onAuthorizationClick builds the same "openUploadAuthorizationActivity" call without it, so the receiving component gets no show ID on that path. I add the same param there instead of sending the listener through the view handler, because the two entry points stay separate but now send the same call. The comment next to the click handler says only that path passes showId, so I update it to say both do.

While building child items, the branch after the first case takes ticketList.get(0) without checking the size, so an empty ticket list throws. I change the bare else into else if (ticketList.size() > 0) so an empty list adds no sub-item. I should check whether the earlier branch that reads ticketList.get(0).getTicketStatus() has its own guard; its condition is not in the part I'm editing.

Tests should check three things. Selecting a non-first session passes that session's OID to showDeliveryFragment from both paths. onAuthorizationClick sends showId. An empty ticket list produces a parent item with no sub-items and no crash.